The web item row bindings still use the old WebItemViewModel type, taken from app.colorscreen or app.hilt.stylepresets. The web item view model now lives in the home content belt package. All web item layouts should be bound to that one model so the adapter can hand any row the same object.

Today WebItemThemeThreeBinding imports app.colorscreen.WebItemViewModel. It types its @Bindable viewModel field, the abstract setViewModel and getViewModel with it. The sibling bindings are split. Theme one and theme two use the same app.colorscreen class. HomeContentBeltWebItemBinding, WebItemViewThemeOneBinding and WebItemViewBinding use app.hilt.stylepresets.WebItemViewModel. So the same row layout is tied to two different model classes. I want all of them on com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.web.WebItemVM. I am doing a direct type swap rather than adding an adapter or a shared interface. The abstract bindings only store and return the model, and the abstract setter contract stays as it is: null is accepted and a rebind is scheduled.

Besides the import, the field, the setter and the getter, the class comment that names the model type needs updating. The concrete subclasses must change in step. WebItemThemeOneBinding2 casts in setVariable and reads viewModel in executeBindings and the click callback. Its executeBindings reads viewModel.itemViewVM as a ColorScreen, so I still need to check that WebItemVM exposes the same properties. A test should set a WebItemVM through setVariable(BR.viewModel, ...) and confirm that getViewModel returns it. It should also confirm that null still leaves the row unbound.